Actor view classes across the app are full of redundant casts. They are already generic over their actor type, for example a view declared as a BaseNavigationActorView of UserProfileActor, yet they still write ((UserProfileActor) navigationActor) before almost every call. Other views repeat the pattern with their own actor types, and a few cast Fresco hierarchies the same way. The casts add noise, hide the real types from readers, and lead each new view to copy the habit. The aim is to drop the unnecessary casts while keeping behaviour exactly the same.

The user profile view extends BaseNavigationActorView parameterised with UserProfileActor. Its navigationActor field should therefore already be typed as that actor inside the class. Even so, the code casts it explicitly in onPause, in removeNavigationActorClosures and setNavigationActorClosures, when building the edit screen's overridedColorScheme property, inside the logout dialog text and colour setup, in the photo viewer branch, and in setUiValues. Some nearby lines in setUiValues already call navigationActor.getSettingsLabelText() and navigationActor.getPanelBackgroundColor() without a cast. That strongly suggests the field carries the generic type and the casts do nothing.

The casts probably date from before the base class took a type parameter, and they were never cleaned up. They cost nothing at runtime, apart from a checkcast that can never fail. The real cost is readability. Conditions like the photo-file check read ((UserProfileActor) navigationActor).getUserProfile() three times in a row, which buries the logic.

The plan is to call methods directly on navigationActor everywhere the cast is redundant. Other options exist. I could keep a local typed variable in each method, or add a typed getter to the base class. But the generic field already gives the right type, so either of those would add indirection to work around a problem that no longer exists. The same reasoning covers MessengerRoomPageActorView, AreasPageActorView and GeneralCatalogTilesActorView, which cast to their own actor types. In the catalog view, getHierarchy() on SimpleDraweeView probably already returns GenericDraweeHierarchy, so those casts and the now-unused import can go as well. That still needs a compile to confirm.

One edge case matters. In a couple of places the cast sits inside anonymous inner classes, such as the logout dialog setup and the callback after the edit screen that calls loadData() when isResumed(). Those reach the outer field, and the outer field's generic type carries through, so dropping the cast there is fine. If any view turns out to declare a raw or wider type parameter, removing its cast would fail to compile rather than change behaviour. The compiler will catch every such case.

Behaviour stays the same. Closures are still set and cleared at the same points, the language row still appears only when availableLanguages has more than one entry, and the settings divider still hides when getProfileFields() is empty. The fields loop still iterates over getProfileFields(), and the colour scheme is still serialised with Gson under the same property name. No null checks or ordering change.

There is nothing new to test, since this is a pure type cleanup. The main check is that the module compiles with no new warnings, for example an unused import or an unchecked-cast warning. After that, a quick smoke test of each touched screen is enough. Open the user profile, show the logout dialog, open the photo viewer or diagnostics, and confirm the profile reloads after returning from edit. Also rename a messenger group and toggle its privacy, load an areas page with agenda items, and open a catalog with header images.